Several classes have names that hide their purpose. The class that loads and shows the main screen's interstitial ad is called ViewState in app.ui. The holder of the shared billing processor is called Logger. Readers of MainFragment and the related screens can't tell what these do. Rename them to match their roles and put the ad class in the ads package, with no change in behaviour.

MainFragment keeps a settingsHelper field typed as app.ui.ViewState. The class behind it keeps an interstitial loaded and shows it at set moments, unless tts_monthly_subscription_new is held. In the charging path after a save, the fragment reads the billing processor from Logger.processor and only charges users who are not subscribed. Neither name says what the class does, and a second, unrelated ViewState exists in app.tts.ui for the voice popup. That makes imports easy to confuse. I will name the ad class InterstitialAdManager and move it to app.ads, next to AdHolderCallback, which removes that import. I will name the billing holder BillingManager.

This is a pure rename. The field keeps the name settingsHelper, because other code reaches it, such as TtsCallbackTask's sixth-playback path. Renaming the field as well would spread the change further. Every reference has to follow: MainActivity's field and constructor call, TtsCallbackTask, MainActionClickListener's paywall check, and the voice popup types there. Any remaining imports of the old names probably still need a search across the project. There is no new logic to test, so a successful build plus the existing save and playback flows are enough. One point to confirm is that subscribed users are still neither charged nor shown ads.